In the slideshow settings dialog, the text watcher that keeps the interval within 1 to 100 stores the typed number in a variable called `parseInt`. That name says how the value was obtained, not what it is, and it reads like a function call. Rename it so the range check is easier to follow. Behaviour must stay exactly the same.

In `onTextChanged`, when the field is not empty, the code converts the text with `toString().toInt()` into a local named `parseInt`. If the value is over 100, `setTextKeepState(intervalText)` restores the previous text. If it is below 1, the field is cleared to "". Otherwise the else branch runs. The local name echoes a parsing API rather than the domain, so the two comparisons against 100 and 1 read less clearly than they should, given that the comment above already talks about the interval.

I'm renaming the local to `interval` and changing both comparisons to use it. This is a pure rename. The bounds, the reverting with `setTextKeepState`, and the re-entry into the watcher all stay as they are. The variable is local to this method, so nothing else needs to change. Existing tests on the out-of-range revert, if there are any, should pass unchanged. No new test is needed beyond confirming that 0, 101 and an in-range value still behave the same.